The base state fragment doesn't build against the real libraries. It imports a local `binding.ViewBinding` instead of AndroidX's. It drives the SmartRefreshLayout through short, unclear methods (`q`, `q0`, `i`). It handles a `FAILED` status that the shared status enum no longer has. The fragment should compile against AndroidX view binding, the SmartRefreshLayout API and the current status values, and still show loading, content and error states correctly.

Right now `BaseStateFragment` takes its binding type from `binding.ViewBinding`. On the refresh layout it calls `q(false)`, assigns `q0 = RefreshHandler(3, this)` and calls `i()` on success. The names are unclear, but they line up with disabling load-more, setting the refresh listener and finishing the refresh. I'm switching to `androidx.viewbinding.ViewBinding` and calling the named SmartRefreshLayout methods: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. Mapping one-to-one keeps the behaviour the same.

The `ResultStatus` enum now has LOADING, SUCCESS, ERROR, EMPTY and RESET, so the failure branch has to match ERROR. Its comment says callers switch on the ordinal and ERROR is 2, which is the slot FAILED probably held before. That is worth checking wherever ordinals are used. The failure branch keeps showing the error view and ending the refresh, so a failed pull doesn't leave the indicator spinning.

The sibling base fragments, observers and cart classes need the same import and enum renames. A test should pin down a few things. Pull-to-refresh invokes the handler. Load-more stays disabled. Both SUCCESS and ERROR stop the refresh indicator, with ERROR showing the error layout.